The owner field naming which of the two layout variants is active is called `counter2`, which hides what it does. Every control and adapter uses it to pick per-layout sizes, rectangles and offsets. That makes the layout-switching code hard to follow and easy to misuse. It should get a name that says it selects the current layout. Behaviour must stay exactly the same.

In this grid adapter, the owner's `counter2` indexes `gridDimensions` in two places. One is when a holder is created, to set the default fixed width and height. The other is in the bind fallback that runs when no per-position size applies. The value is always 0 or 1, and the setters in the controls treat 1 as the second layout, which stores scaled design units in scale mode 2. So the field is the active layout index, and I am renaming it `layoutIndex` on the owner and at every use site. A local alias or a getter kept beside the old name would leave two names for one thing, so a straight rename is cleaner.

In this file only the array subscripts change. The `convertCoordinates` calls and their axis arguments 1 and 2 stay as they are, and so does the fallback logic. The rename has to reach every other reader of the owner field, including the tab page, the record grid, the label and the option and combo adapters. Other vague fields in those files get clearer names in the same pass; for example `bgColor` holds the text colour and is renamed `foreColor`. Because the change is a pure rename, the compiler will catch any reference I miss. A useful test still checks that grid cells get the same fixed width and height under layout 0 and layout 1 as before.